The two layout-parameter objects that ThumbnailAutoView sets up for its children are called `lp` and `lp2`. A reader has to check which one goes with which view. Give them names that say whether they belong to the left panel or the scroller, with no change in behaviour.

The view builds a LinearLayout `container` and a ScrollView `sv`. It then makes two LinearLayout.LayoutParams, both MATCH_PARENT in each direction. `lp` has weight 1 and `lp2` has weight columnCount - 1. The comment above them already says the left panel gets 1 and the scroller gets columnCount - 1, but the names don't carry that. You have to follow them to the addViewInLayout calls to see that `lp` goes to `container` at index 0 and `lp2` goes to `sv` at index 1.

I'll rename them `panelParams` and `scrollerParams` so they match the wording of the comment, and leave the constructor arguments and the addViewInLayout calls as they are. Both variables are local to this method, so nothing else has to change. The comment notes that onMeasure sets the real sizes, so the weights only matter before the first measure; the rename doesn't touch that. This is a pure rename, so no new test is needed. Existing layout behaviour should stay exactly as it is.